The RepresentativeIDType interface, like several sibling interfaces, looks up its SchemaType under a handle name that no longer matches the regenerated type-system index s45DFF7445350849CFB16BE6DC7AB9F2B. Initialising the interface then fails, and every Factory call that relies on `type` fails with it. The handle needs to agree with the current type system so the interface loads again.

Right now `RepresentativeIDType.type` finds the class loader for RepresentativeIDType, either through the cached `representativeIDTypeClass` in `RepresentativeIDTypeClassHolder` or by loading it. It asks XmlBeans for the type system named s45DFF7445350849CFB16BE6DC7AB9F2B and then calls `resolveHandle("representativeidtype0f0dtype")`. The type-system name stays the same. The per-type handle suffix, however, probably comes from the current schema compilation, and the matching entry is now "representativeidtyped9eatype". With the old suffix the lookup gets no type, so the static initialiser, and everything that depends on `type`, is broken.

The fix is to change only the handle string and leave the class-holder logic and the type-system name alone. The same kind of suffix mismatch exists in ReportType, RepresentativeIDTypeType, PaymentTypeType, PaymentInfoType, CountryCodeType, AmountValueType and ApplicationIdType, so all of those get their handles corrected together. Other generated interfaces probably need checking too. A test should force each interface to initialise, for example by reading its `type` field, and assert that the result is non-null, that it names the expected type, and that a Factory `newInstance` succeeds.